Several Robolectric test classes (PickupPassengerActivityTest, DutyTest, CollectionTest and probably others) each repeat the same environment setup in their @Before methods. They make the voice pack's MediaPlayer prompts play silently, and PickupPassengerActivityTest also forces butterknife's click debouncing back on. Every new test class has to remember this boilerplate, or it fails in confusing ways. The test environment should provide both for every test, so that individual test classes contain only what their own scenarios need.

Today each test's setUp calls ShadowMediaPlayer.setMediaInfoProvider with a provider that returns an empty MediaInfo. Without it, the shadow media player has nothing to describe the voice pack's sounds when they play. PickupPassengerActivityTest also has a private enableButterknifeClicks helper. It uses reflection to set the static enabled field of DebouncingOnClickListener back to true. The reason, in the test's own comment, is that butterknife turns clicks back on only when the main looper runs what a click posted. Robolectric empties the looper between tests, so a click at the end of one test would leave clicks refused in the next. This is a property of the shared environment, not of any one class. Yet only one class guards against it, and the media setup is copied into at least three places.

I want both to happen once, in a place every test passes through. That might be the test application or a shared rule, which still needs a look. It must run before each test, not once per JVM. Robolectric probably resets ShadowMediaPlayer's static provider between tests. The butterknife flag is a plain static that stays false after a test ends on a click. So a one-time static initializer is wrong for both. Per-test application setup seems the natural fit. Once it is in place, the per-class calls, the reflection helper, and the Field, DebouncingOnClickListener and ShadowMediaPlayer imports become unused in these classes and can go.

Other test classes that set the provider themselves should be checked and cleaned up the same way. To pin the behaviour down, I need a test that clicks first, run after a test that ended with a click, to confirm the click is honoured. Flows that play voice prompts, such as going on duty or collecting a fare, should still run without media errors now that the classes no longer set the provider.